The photo helper's method names do not say what the methods do, and callers disagree about them. Decoding an image file into a bitmap goes by one name in the registration documents screen and by another in the object state view. The name for producing the upload string hides that the photo is processed before it is encoded. The names for starting a capture and for checking a photo file are just as vague. Callers should read clearly and use one name per operation across the app, with no change in behaviour, so the photo code is easier to follow and harder to misuse.

The registration documents view uses the photo helper in four ways. It decodes bitmaps with `loadBitmap`: in the background task after a capture, reading only the pending path, and on the calling thread when it restores saved photos. It starts the camera with `startPhotoCapture`, which returns a pending path or null. It builds the upload strings for `DrivingLicensePhoto` and `DrivingLicensePhoto2` with `encodePhoto`, which may return null. And outside edit mode it rejects the form when `photoExists` fails for either path.

The trouble is naming, not behaviour. `ObjStateView` decodes a file with `loadPhoto` while this view uses `loadBitmap` for what is probably the same decode, so a reader cannot tell whether the two differ. `encodePhoto` probably scales the image and compresses it to JPEG before base64-encoding it, and the name hides the cost and the format. `photoExists` probably checks that the file has content, not only that it exists. `startPhotoCapture` reads as if it finishes the capture, but it only starts the camera intent and hands back a path.

I plan a plain rename across every caller: `decodeFile`, `startCameraIntent`, `loadScaledJpegBase64` and `hasContent`. I could leave the old names in place as deprecated aliases, but then the app would keep two names for one operation, which is the very confusion I am removing. Collapsing `loadBitmap` and `loadPhoto` into one `decodeFile` also makes the shared decode visible. In the same pass, `EditTextDialogFragment.getText` becomes `getInputText` in `ObjStateView`, probably so it cannot be mistaken for a view's own `getText`.

The edge handling at the call sites must stay exactly as it is. A null return from the capture starter still triggers the existing null check. A null upload string still leaves the stored photo field alone, because of the `photo != null` guard. The threading stays the same: decoding runs off the main thread after a capture and on the calling thread during restore, and the comments describing that still hold. In edit mode both photos remain optional, because the `hasContent` checks sit inside the `!editMode` branch as before. The rename only holds if each new method keeps its old method's null and failure behaviour.

Every other caller of these helper methods and of the dialog getter has to move to the new names. I still need to look through the project to find them all. The compiler will flag any caller I miss once the old names are gone, so a clean build is the first check. Comments that mention the old names need updating as well.

Tests should confirm the behaviour is unchanged. `hasContent` should return false for a null or missing path, and probably for an empty file. `loadScaledJpegBase64` should return null when the file cannot be read. `startCameraIntent` should return null when no capture can be started. `decodeFile` should return the same bitmap `loadBitmap` and `loadPhoto` gave for the same file. One more test should check that validation outside edit mode still fails when either licence photo is absent.